The foreground monitoring notification's setup code calls the notification builder and inbox style through short, unexplained method names like f, h, g and b. Nobody can tell which setting each call applies, and the calls probably do not match the library's public API at all. Rewrite the setup and inbox update so every call states what it configures. The notification should stay ongoing, not auto-cancelling, minimum priority and colorized, with an inbox listing of running services.

Today the ServiceNotification constructor configures the builder with calls such as f(true), h(false), h(1), f(Notification.PRIORITY_MIN), g, i, c and two b overloads. It passes an unclearly named NotificationCompat.f as the style. updateInbox does the same with b, a and c on a fresh InboxStyle. The same names are used overloaded for different settings, so h(false) and h(1) look alike but must be different properties. Reading the arguments and the other notification code, I map them like this: a boolean f is setOngoing, and an int f is setPriority. A boolean h is setAutoCancel and an int h is setVisibility. g takes the small icon drawable, i is setOnlyAlertOnce, c is setColorized, an int b is setColor and a CharSequence b is setContentTitle. The style is InboxStyle. On the style, b is setBigContentTitle, a is addLine and c is setSummaryText.

I keep the argument values exactly as they are. The visibility of 1 and the PRIORITY_MIN constant are unchanged, so the result should be a rename only, with no change in behaviour. The lone-worker notification builders use the same opaque calls and need the same treatment, and other files probably do too. These need a look so the mapping stays consistent everywhere. A test should build the notification and check several things: it is ongoing and not auto-cancel, it has visibility 1 and priority min, and it is colorized with the expected colour and title. The test should also check that updateInbox produces an InboxStyle with the title, one line per service and the summary text, and that repeated calls do not pile up lines.